In FileWorkService, the field set from MSG_OPEN_FILES is called clientPid, and the docs call it the client pid. The value is actually the client's process index. It is stored in ProtectFileInfo.processIndex and echoed back in replies. The mismatched name makes the code misleading, and someone could wrongly treat the value as an OS pid. The service should name and describe this value consistently as a process index. Behaviour stays the same.

Today the service keeps a public int clientPid. The MSG_OPEN_FILES handler fills it from msg.arg1 before opening the paths. When a file is opened, that value is copied into ProtectFileInfo.processIndex. sendReply puts it in reply.arg1. So the value's real meaning is the process index that ProtectFileInfo already uses, and only the service field and its comments say "pid". I'll rename the field to processIndex so it matches ProtectFileInfo. I'll also fix the MSG_OPEN_FILES comment and the sendReply doc to say "process index". I'm not adding a separate translation step or a second field, since the value passes through unchanged. While I'm in sendReply, its int parameter msg is easy to confuse with Message objects. I'll rename it to what, matching Message.what.

The field is public, so any subclass or other code that reads or writes clientPid will stop compiling. That needs a project-wide search. The client side that sets arg1 may also use pid wording, which needs a look, but its behaviour doesn't depend on the name. Nothing about the values changes: the same int is stored, propagated and echoed. A test should pin down two things. First, after MSG_OPEN_FILES with a given arg1, each new ProtectFileInfo has that processIndex. Second, a reply sent through sendReply carries the same value in arg1, with the requested what.